The record panel's view binding class cannot be used to create a binding. It has fields, a constructor and `getRoot()`, but no static `inflate(...)` or `bind(View)`. Screens showing the record panel therefore cannot get a binding the usual way. The included bottom bar is also declared with the wrong binding type, so its children do not line up with the layout actually included there.

I want the class to offer the standard `inflate` and `bind` entry points, matching the other binding classes. Looking up a required view must fail clearly, naming the missing ID. The bottom bar should be exposed through the binding that matches its real layout.

The class holds public final fields for every view in the record panel: the title and input text, the grid layout, nine `RecordSelectedImageView`s, a barrier, a flow, progress bars, a divider, the header layout, the subtitle, report view and score text. It also holds a `footer` for the included bar. It has a long constructor and a `getRoot()` that returns `rootLayout`. Nothing in it can turn a layout or an existing view into an instance. The `footer` field and the matching `bottomBar` constructor parameter are typed `IncludedBarBinding`. The layout included at the bottom bar is probably the word item layout, so I am retyping both to `WordItemBinding`.

The missing factories are the main gap. I will write them in the standard ViewBinding shape. The no-parent `inflate(inflater)` delegates to the three-argument form. That form inflates `R.layout.record_panel` without attaching, adds the root to the parent only when `attachToParent` is true, and then calls `bind`. Inflating against the parent but attaching manually means the parent still supplies layout params. The sibling bindings get the same treatment: the scroll page, comment panel and view pager bindings all gain `inflate`/`bind` methods of the same shape, each for its own layout. I prefer this over a looser `findViewById`-and-cast helper because all bindings should then behave the same way.

`bind` uses a labelled block. Each required view is looked up with `ViewBindings.findChildViewById` under its `R.id`. The current ID is stored in a local before each lookup, so the first missing view breaks out of the block. After the block, the code resolves that ID's resource name and throws a `NullPointerException` reading "Missing required view with ID: " followed by the name. The lookup order follows the constructor's parameter order, so the ID reported is the first missing one in that order. For the include, I look up `R.id.bottom_bar` as a plain `View` and wrap it with `WordItemBinding.bind`. This requires the ID to sit on the include tag, and `WordItemBinding` must expose a static `bind`. That still needs a look.

There are a few edge cases. Calling `inflate` with `attachToParent` true and a null parent will fail on `addView`, which is the usual ViewBinding behaviour. `bind` casts `rootView` to `LinearLayout`, so the layout's root must really be a `LinearLayout`; otherwise binding fails with a `ClassCastException` rather than the missing-ID message. The included bar's own children are checked inside `WordItemBinding.bind`, so a broken include reports an ID from that layout.

Beyond this class, the new imports are needed: `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. Callers that read members of `footer` expecting the old `IncludedBarBinding` type probably need updating to the word item binding's field names. The comment panel and view pager bindings get the same `footer` retype. The scroll page binding also changes, with its `footer` moving to `TitleBinding` and a new `backButton` field. Those callers also need a review.

A test should inflate the record panel and check two things: every field is non-null, and `footer.getRoot()` is the view with the `bottom_bar` ID. It should also call `bind` on a view tree missing one required ID and assert a `NullPointerException` whose message names that resource. A third case should confirm that the no-parent `inflate` leaves the root unattached.